The wheel picker adapters in com.dji.preview, IconAdapter among them, extend a base class with the unclear name android.a.a.a.b and override single-letter methods called a. That makes it hard to tell which override supplies the row count, which builds the row view and which supplies the label. The adapters should build on the readable text-adapter base class and use its descriptive method names, with picker behaviour left as it is.

IconAdapter overrides three methods that all share the name a. The no-argument one returns imageIds.size() as the row count. The three-argument one gets the row view from super, hides R.id.type_name with 8, shows R.id.flag with 0 and then sets the image. The one-int one returns an empty label. With nothing but overloading to tell them apart, it is easy to override the wrong one. I'm switching the superclass to AbstractWheelTextAdapter, with its import, and renaming the overrides to getItemsCount, getItem and getItemText. The super call inside getItem gets the new name too. I keep the bodies as they are, including the raw visibility constants. Swapping those for View.GONE and View.VISIBLE would be a separate cleanup. The @Override annotations help here: if any new name fails to match a base method, the build fails instead of quietly adding an unused method.

TextAdapter, ChoiceAdapter and SinglePickerAdapter share the same base and need the same rename. SinglePickerAdapter still has stale "// android.a.a.a.b" comments on two of its overrides, which I could tidy up. I should also check whether anything outside these adapters calls the old a methods directly. A test should confirm that the icon picker still shows one image per entry in imageIds with an empty label, and that the text pickers show the same labels as before.